The incident list in MisNotificacionesUserFragment repeats, line for line, the row code of the expandable list in MisNotificacionesExpandableAdapter. Both inflate row_child_notificaciones and fill in the same locator, type and date, and both report a click through the same kind of callback. Because the two copies live apart, a change to how an incident row looks or acts has to be made twice, and the two lists can drift. The flat list should show and handle each incident row exactly as the followed (expandable) list does, from a single definition of that row.

Right now IncidentesAdapter inside the fragment defines its own ViewHolder. That holder looks up tv_notificacion_localizador, tv_notificacion_tipo and tv_notificacion_fecha by id. onBindViewHolder sets the three texts from getLocalizador, getDescTipoIncidente and getFecha, and sets a click listener that calls its own ClickInterface.clicked. MisNotificacionesExpandableAdapter does the same thing in onBindChildViewHolder, through its inner TaskViewHolder and its own ClickInterface. So there are two holders, two binding bodies and two callback interfaces with the same shape.

The plan is to make the expandable adapter's TaskViewHolder the one place where an incident row is built. It is currently a non-static inner class, so the fragment cannot create one without an adapter instance. It needs to become a public static nested class. I will move the text-setting and click wiring into a bind(ResumenIncidenteModel, ClickInterface) method on it, and then onBindChildViewHolder and the fragment's onBindViewHolder both just call bind. I could keep the fragment's own holder and pull only the binding out into a shared helper. But that would leave two holder classes finding the same ids and two ClickInterfaces, which is the same duplication in a smaller form. Reusing the holder type directly removes it. IncidentesAdapter is then parameterised on MisNotificacionesExpandableAdapter.TaskViewHolder. Its clickInterface field takes the expandable adapter's ClickInterface type, so the fragment's own interface can go, and so can the TextView import.

TaskViewHolder extends ChildViewHolder from the expandable library. That is fine in a plain RecyclerView.Adapter, but only if ChildViewHolder is itself a RecyclerView.ViewHolder; I should check that before relying on it. Whatever the fragment assigns as the click callback must now be a MisNotificacionesExpandableAdapter.ClickInterface. If it is a lambda it should still compile, as long as the method signature matches, and that is worth checking. The comment in onBindChildViewHolder changes meaning slightly. The listener lambda now captures the callback value at bind time rather than reading the field at click time, so clickInterface must be set before the first bind, not just before the first click. The same holds for the fragment's adapter field.

A test should open the responsible user's list with some incidents. It should check that each row shows the locator, type and date, and that tapping a row delivers that incident to the callback, the same as tapping a child row in the followed list.